Several Robolectric test classes each keep a private copy of the same helper. It acts as a second user's own device against the replacement server: it signs in with Google using an unsigned ID token that names the e-mail, posts to an API path, and builds a multipart body to upload a drawing's foreground layer. PushFromServerTest, PictureJobsTest and GroupJobsTest all repeat this code and the imports it needs. The copies can drift apart, and every new test that needs a partner has to copy the code again. The shared server test fixture should offer one helper for this that all of these tests use.

Today ServerFixture handles server startup, logged-in users, pushes and broadcasts, but it has nothing for acting as another member. So each test class carries its own helper. It is called `call` in PushFromServerTest and GroupJobsTest and `asPartner` in PictureJobsTest. Each one builds an "e30." header plus a base64url payload of {"email":...} plus a trailing dot, sets the Authorization and X-AUTH-TYPE: Google headers, posts the body, and reads the response. There is also a separate `multipart` builder for image uploads. The callers pass JSON strings in some places and raw bytes with a content type in others.

I'll add two overloads of `callAs` to ServerFixture. The full one takes the email, the path, the content type and a byte body. The short one takes a JSON string and defaults the type to application/json, which covers the PictureJobsTest call sites that pass a login body or an empty string. I'll also add `uploadAs(email, board, foreground)`, which wraps the bytes in a form-data part named "foreground" with boundary XyZ and posts it to api/v2/dashboards/{board}/image. That way no caller has to assemble the multipart body. `callAs` asserts a 200 response and returns the body, read with a Scanner using the \A delimiter. An empty response comes back as "", so callers such as partnerInvitesMe can parse the login response for the board id. The token is base64 with URL_SAFE, NO_WRAP and NO_PADDING, so it matches what the server's unsigned-token parsing expects.

In the test classes, the private helpers and their imports (Base64, HttpURLConnection, Scanner, ByteArrayOutputStream, OutputStream, URL) go away, and every call site switches to ServerFixture. GroupJobsTest has its own `upload(bob, board)` helper. I still need to check whether it should also use `uploadAs`. The existing tests are the check: the partner must still be able to accept invites, upload drawings that trigger "iu" pushes, and remove members, all with the same 200 responses as before.